The repository for device time and sensor settings no longer builds. Every method gets its Retrofit service from RetrofitServiceBuilder with a bare `createService()` and then safe-calls one endpoint on it. The compiler can no longer tell which service type those calls should produce, so the whole repository fails to compile, and the app with it. I want these calls to build again with their current behaviour unchanged. Each method should still hit the same DeviceTimeApi endpoint with the same arguments, and should still return null when no service can be built.

Each method in DeviceTimeRepository follows one pattern. It builds `RetrofitServiceBuilder.Builder(DeviceTimeApi::class.java)`, calls `create()` and then `createService()`, and immediately safe-calls a single endpoint such as `querysleepLight`, `setMattressBreathStop` or `setDeviceHeartTime`. The safe call means a null service short-circuits to a null return. The comments in the file rely on that: callers must treat null as "no request made".

The calls fail because `createService()` no longer gets its result type from the Builder. It probably declares its own type parameter for the returned service now. Kotlin cannot infer that parameter from a call that is only used as the receiver of `?.`, because no expected type reaches it. In a `return` expression the declared return type belongs to the endpoint call, not to the service. So every one of these call sites needs the type argument spelled out as `createService<DeviceTimeApi>()`. `setHeartRange` needs the same fix, even though its safe call sits on the next line.

I considered pulling the service into a single private property, the way `MapElderPositionRepository` keeps a `netWork` field. That would leave one place to write the type argument. It would also change when the builder runs: once per repository instead of once per call. Any per-call setup inside the builder would then behave differently. Adding the type argument at each site keeps the per-call construction exactly as it is. It also matches how the other callers are being fixed. A reified helper is an option for later, but it is more than this fix needs.

One risk is that the type argument and the class passed to `Builder` are two separate statements of the same type. Probably nothing at compile time forces them to agree. I have to make sure every site in this file says `DeviceTimeApi` in both places. A mismatch would likely surface only at runtime. Nothing else in these methods changes. The arguments, their positional order and the default values on `setHeartRange`, `setMattressHeartRange` and `setMattressBreathRange` all stay the same. The Gson/multipart body in `setDeviceHeartTime` and the null behaviour of the safe calls are also untouched.

The same bare call appears elsewhere, and those sites need the same treatment. That includes `MyElderSettingRepository` with DeviceTimeApi, `DownLoadRepository`, `FeedBackDetailViewModel`, `MapElderPositionRepository`, `DeviceLogUploadRepository`, `PayFlowAdapter`, and the two `PublishRecordApi` flow emitters. `DeviceLogUploadRepository` assigns to an explicitly typed variable, so inference might work there. I will still write the argument for consistency. Several parameters in `FamilyRespository`, `MapElderPositionApi` and `PayApi` are becoming nullable alongside this. Those look like separate compile fixes for callers that pass nullable values, and the endpoints behind them still need a look. A project-wide search for `createService()` is the reliable way to catch the call sites I haven't opened.

The main check is that the module compiles. Beyond that, a test should fix two things for a representative set of DeviceTimeRepository methods. When the service cannot be built, the method returns null without throwing. When it can be built, the call reaches the matching DeviceTimeApi method with the arguments in the same order. That order matters most for the multi-Int and multi-String calls, where the comments already warn that a swap would compile silently.